Callers that build the Apollo GraphQL client, point it at the business domain's URL, show abbreviated counts before looking up a view, or colour and size font icons still have to call the short, unclear helper names directly. That makes call sites hard to read. ViewHelper should expose readable entry points for these operations, the same way it already does for the divider drawable.

ViewHelper extends GeneratedOutlineSupport and already wraps some of its terse helpers, for example setDividerDrawable around i0. GeneratedOutlineSupport is also gaining several such helpers. B gives the Apollo builder the OkHttp client, builds the client, and null-checks the result against the expression string. m0 appends the domain's buildUrl() and a path to a StringBuilder, then sets the result as the server URL. c sets abbreviated count text on a TextView and returns view.findViewById(id). k0 tints a font-icon drawable with a colour resource and sets its size. I will add named static delegates in ViewHelper and keep each body a pure forward, so the behaviour stays in one place.

Call sites describe the same operation in different words, so I am giving several operations more than one alias: buildApolloClient and buildClient for B; setAmountAndFind, setTextAndFindView and findParentLayout for c; tintIcon and setDrawableColor for k0. The parameter order matches the underlying helpers exactly, so callers can switch to these without reordering. Some edge cases come from the helpers and pass through unchanged. m0 appends to the caller's StringBuilder rather than a fresh one, and c returns null if the id isn't found. r0 stays unwrapped here. Tests should confirm that each alias produces the same result as its helper: the same client, the same server URL string, the same text and returned view, and the same tint and size.